The project's ProtoCodec still carries two roles that belong to libraries rather than the app. One is a firebase-components factory, create(ProviderScope), which wraps an Executor as a coroutine dispatcher. The other is probably a toString case for type 27 that renders a lifecycle CreationExtras key. No project code builds a ProtoCodec for either role. I want them moved out of the project class into the library-kinds companion, with their behaviour unchanged, so ProtoCodec holds only what the app actually uses.

Today ProtoCodec.create looks up the Executor registered under Qualified.qualified(TaskRunner.class, Executor.class). It casts providerScope to ChangeTracker, which throws if the cast fails, and passes the result to ExecutorsKt.from. The type-27 text, which I believe is the case being dropped from ProtoCodec's toString, is "CreationExtras.Key@", then the hash in base 16, then the simple name of Bundle in angle brackets. These pull firebase Qualified, kotlin's ClassReference, Bundle and Executor into ProtoCodec, and project files only build types 0, 7, 9, 11, 16, 22 to 25, 29 and the float constructor. ProtoCodecLibraryKinds already holds library-side codec helpers such as the Status mapping, so that is where these go.

I'm giving them their own small static nested class with an int type field rather than more static methods. toString switches on type and otherwise defers to super.toString, so it needs an instance, and create stays an instance method as it was. I'm keeping both bodies exactly as they are: same qualifier, same cast, same hex conversion through Integer.toString with radix 16, same concatenation. ProtoCodec drops its four imports along with the method and the case.

I still need to check two things. First, whether one of the interfaces ProtoCodec implements declares create(ProviderScope); if so, removing the override needs a matching interface change. Second, whether ProviderScope, ChangeTracker, TaskRunner, HexUtils and StringConcat resolve from the librarykinds package. A test should pin down that type 27 gives a string starting with "CreationExtras.Key@" and ending with "<Bundle>", that other types fall through to super.toString, and that create throws ClassCastException for a non-ChangeTracker scope.